Loading dialogs look different from screen to screen. Logout and the update check in settings, album deletion, login, registration, feedback and several other flows each build theirs through a different CommonUtils helper. All of these waits should show one consistent loading dialog, so the app looks coherent and there is one style to maintain.

Right now the settings screen builds its logout dialog with createAnimatedLoadingDialog and the version-check dialog with createProgressDialog. The logout dialog is created once and reused. Elsewhere, createAnimatedLoadingDialog is used for album deletion and createLoadingDialog2 for login, registration, reporting, feedback and photo deletion. Every caller passes the same context, message and boolean, so these are probably style variants of one idea and not different behaviours. I want every caller on the single createLoadingDialog helper, which takes that same argument order. That makes each call site a rename with no change to arguments. Folding everything into one of the existing variants would be the other option, but the plain name is the one to keep.

The messages and boolean flags stay exactly as they are. The creation and reuse patterns at each call site also stay, including spots that build a new dialog on every call. Before removing the old helpers from CommonUtils I need to check that createLoadingDialog's return type fits wherever mProgressDialog and outDialog are declared, and that createLoadingDialog handles an empty message the way createLoadingDialog2 did, since NewerTaskActivity passes "". A quick check should confirm that each screen shows the shared dialog with its message, and that the boolean flag, probably the cancelable setting, still behaves as before.